The experiment classes read their parameter and coefficient files in ways that fail unhelpfully. If the global parameter file (GaParamFile) is empty, reading its first line yields nothing and the run crashes with an uncaught NullPointerException, when an empty file should just leave globalParam at its current values. Separately, when loading the objective-function coefficients, any file error is reported against the GA coefficient file, even when the GR coefficient file is the one missing or unreadable. This sends users looking at the wrong file. Both should be fixed consistently across the experiment classes.

In this class, the global parameter loader reads only the first line of GaParamFile, closes the reader, and splits the line on commas. When the file is empty, readLine returns null and the split throws a NullPointerException, which neither catch block handles. The wanted behaviour is that an empty file leaves globalParam untouched. The simplest way is to map a null line to an empty array. The existing loop bounded by paramValue.length then does nothing. I'd rather not add an early return or a separate branch, because the loop already handles zero values. The comment about an empty file needs rewriting to match. The note that a third value overflows globalParam stays, because I'm not changing that part.

In the coefficient loader, coeffGaFile is opened and read first, and coeffGrFile is opened afterwards inside the same try. Both catch blocks print coeffGaFile, so a missing GR file gets reported under the wrong name. I'll keep a local currentFile, start it at coeffGaFile, and switch it to coeffGrFile just before the GR reader is opened. That way each catch names whichever file was being handled when the error happened. I could split this into two try blocks, but that would duplicate the handlers. One tracking variable is smaller and matches what the sibling classes need. The coefficient reads themselves still call readLine().split directly, so an empty coefficient file would still throw. That is outside this task.

The same two fixes are needed in the other experiment classes that share this pattern, and each of them needs checking. Tests should cover three cases: an empty GaParamFile leaves globalParam unchanged with no exception; a missing GR coefficient file prints coeffGrFile in the message; and a missing GA file still prints coeffGaFile.